Loading an audio document from an InputStream fails if the stream supports marks but has no mark set. For example, a BufferedInputStream that was never marked throws on reset. Such streams should load from their current position, as non-markable streams already do, instead of failing.

Today loadFormatDocumentWithOptions calls stream.reset() whenever stream.markSupported() is true, then wraps the stream in an AudioSourceImpl with options.format. markSupported only says marks are possible, not that one is set. Some streams throw an IOException from reset when no mark exists, or when the mark is no longer valid, and the whole load fails. I could check for a mark first, but InputStream offers no way to ask that. So I wrap the reset in a try and catch IOException. When reset fails, the stream is used from its current position, which matches the documented fallback for non-markable streams. I catch only IOException so that other runtime failures still propagate. I also adjust the comment to say marks must actually be set.

A test should build a BufferedInputStream with no mark and confirm loading no longer throws. A second test should mark, read a few bytes, load, and confirm reading restarts at the mark.